On a seller's product list, a shopper who picks items and taps submit while logged out is sent to log in first. After they sign in and come back, the list reloads its products and the choice is not kept whole. This is especially true of items picked in rows below the visible screen. After returning, the sum line should still read 合计￥38.00 for a 22 item plus a 16 item. Submitting should then produce an order totalling 43.00. Shoppers should not have to pick their items again, or end up with a partial order, just because they had to log in.

Right now `open()` in the product list test goes through the shared `launch` helper. That only gives back the activity, so the test cannot act out what really happens when the shopper comes back from `LoginActivity`: a pause followed by a resume. In the app, coming back refreshes the products, and the list's items are replaced with fresh ones whose counts are zero. The counts live on those item objects, and the sum and the submitted order are probably built from the adapter's current items, or partly from row views. Either way, what the shopper picked before logging in is lost or only partly kept. The item at row 7 matters most here, because it sits below the screen and may never have had a view bound.

I would rather make the picks survive the reload than skip the reload on resume. The refresh probably exists so that prices and stock stay current, and dropping it would only hide the problem. The choice already goes into the cart through `CartHandler`, so after the products come back the counts and the sum should come from that record, not from the discarded items. I still need to check how `ProductListActivity` rebuilds the list on resume and how submit gathers items. The sum and the order must both see off-screen rows, and must not count anything twice when fresh items replace old ones.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so I can call `pause().resume()` after `signIn()`. The test picks row 1 (22) and row 7 (16), taps submit, and expects `LoginActivity` to open. It then signs in and resumes, and waits until `getItemAtPosition(1)` is a different object, so the reload has really happened. After that, the sum must read 合计￥38.00 and the started order's `KEY_ORDER` must total 43.00.